The ad listener callbacks for banner, interstitial and rewarded ads contain bare string-template expressions such as "onImpression: $data" that do nothing. They look like logging, but nothing is ever written anywhere. This misleads readers and clutters the callbacks. Remove these dead statements so the callbacks state only their real behaviour, and leave reward granting and failure handling working exactly as before.

In the advertising fragment's listeners, each onImpression, onAdFailedToLoad and onRewarded body contains a standalone string template like "onAdFailedToLoad: $adRequestError". In Kotlin that expression is evaluated and then thrown away. It never reaches a logger, so it has no effect except perhaps a compiler warning about an unused expression. The rewarded listener's onImpression also builds a local impressionData from data?.rawData just to feed one of these strings, so that goes too. I'm deleting the statements instead of wrapping them in a real log call. Nobody relied on the output, since none was ever produced, and adding logging of ad payloads is a separate decision. The callbacks that only held the string end up with empty bodies. That's fine, because the listener interface probably requires the overrides anyway.

The important thing is that the meaningful calls survive untouched: onInterstitialFailed() in the interstitial failure path, onRewardGranted() in onRewarded, and onRewardedFailed() in the rewarded failure path. DonateActivity has the same pattern in its banner, rewarded and interstitial callbacks, including the Google InterstitialAdLoadCallback.onAdLoaded, so I'm cleaning those in the same pass. A test only needs to confirm that failure and reward callbacks still trigger their handlers. There is no behavioural change to pin down beyond that.